The entity serialization helpers log swallowed read and write failures through the plain debug logging call that takes a throwable. The project's logging wrapper should record these failures, with the exception attached, under a single explicitly named entry point. The change should be uniform across PaymentType and the other entity classes.

In PaymentType, three places catch a failure and only log it. Two catch AppException around readFields: one reads from a bundle, one reads from a parameter container. The third catches JSONException around writeFields. Each one calls Log.d with the "SyncableEntity" tag, the exception message and the exception itself. The other entities use the same pattern, including CashJournal, Stock, Measure, ProductCategory and PartnerEntity. My guess is that the logging wrapper is being reshaped so that the variant carrying a throwable has its own name, Log.debugWithThrowable, and is no longer an overload of d.

I am keeping the behaviour otherwise unchanged. The tag stays "SyncableEntity", the message stays e.getMessage(), the exception is still passed, and nothing is rethrown. Fields that were read before a failure keep their new values. Write paths still force sync_status. This is a rename only, so a bulk replace across every entity is enough. I still need to check whether any callers of the three-argument Log.d remain elsewhere before that overload can go. A test should check that a forced AppException is logged with its throwable and is not propagated.